The age-verification postponed-job test, like several neighbouring Robolectric tests, still starts the provisioned app through the old `ProvisionedStart` helper from the forms package. The tests should start the app through the softphone home-screen entry point instead. Then every test reaches the home screen by one shared path, and the old helper stops being a dependency.

Today the test queues two Play failures with code -10, one for the access prompt and one for the direct read. It then calls `ProvisionedStart.open` with a oneTime verification strategy and a keypad tab order, runs `ProvisionedStart.idle()`, and expects `UserAgeStatus.VerificationFailed` with `AppUpdateRequired`. The file already imports `HomeScreens`. Switching it to `HomeScreens.openDefaultRoute` with the same map drops the forms dependency and puts it in line with the retry, job, update-receiver, SIP-log and reboot-start tests, which move the same way.

The idle step becomes `HomeScreens.idle(3)`. I am assuming the argument is a number of idle passes, and that three is enough for the verification job to run after startup; this needs a check. The new route probably performs a login that creates a default account. That matters for tests that count accounts, as the account-display test shows, but this test only reads the stored age status, so its assertion stays as it is. The test should still pin the AppUpdateRequired failure when both calls fail, now reached through the new start.